Importing old calculations garbles any expression containing parentheses, such as "=(+40+2)*3": a character after each parenthesis is lost. Also, if the migration fails partway, the Realm instance it opened stays open. Parenthesized expressions should import intact, and the Realm should always close.

In the expression parser's loop, the '(' and ')' branches add their token and then call advance() before parseExpression(). The other branches, like '/', go straight to parseTerm. So accept() probably already moves past the matched character, and the extra advance() skips whatever follows the parenthesis: the '+' in "(+40", or the '*' after ")". The fix is to drop those two calls so the parenthesis branches behave like the other operators. I am not adding a compensating step elsewhere. Separately, migrate() opens Realm.getDefaultInstance() and closes it only after clearAll, copyMainObjects and processCalculations all succeed. A try/finally closes it on every path.

The old-data test should add a row like "=(+40+2)*3" to one of the old lists. It should check the full token sequence, including both parenthesis tokens and each operand, and expect the item count to grow by one.